Our screen tests click submit buttons only by their binding field, so a mix-up such as a button wired to the wrong field, a missing label, or a wrong string resource goes unnoticed. Before each primary action is clicked, every such test should also check the label the user would see on that button.

In RegisterPasswordFragmentTest, the test fills both password fields with "member2030" and waits for form.submitButton to become enabled. It then clicks the button and checks that the stored "_password" for user "3" matches. Nothing checks that the button says "Register password". If the layout put the wrong label on the button, or the field name pointed at some other button, the test would still pass. The same pattern runs through the other screen tests: sign-in, change password, delete account, report, and so on. Some of them use oddly named fields, such as cancelButton on the review edit screen, which is expected to read "Save".

I want one short assertEquals right before each primary action's performClick. It compares the button's text, as a string, with the English label. Matching the literal English text pins the label the user actually sees, which a check through getString would not. Here I only need to import org.junit.Assert.assertEquals next to assertTrue. I place the check after the enabled wait, so the button is in its final state when I read its label.